The test-print screen cannot send its test image from ordinary coroutine code, because the session's print entry point expects a continuation to be passed in by hand. It also has no direct way to get the print size a dry run should render at. Both are needed so a test print can use the same path and sizing as a real print.

Today `print(bitmap, color, continuation)` in `CameraSession` takes its continuation explicitly and returns whatever `send.startCoroutineUninterceptedOrReturn(continuation)` gives back. Code that is already suspending has no clean way to call it. I'll add a suspend wrapper built on `suspendCoroutineUninterceptedOrReturn`, which hands the caller's own continuation straight to `print` and passes its return value through unchanged. I prefer this to `suspendCancellableCoroutine` plus a manual resume: `print` already drives the continuation itself, so a second layer would add interception and a risk of resuming twice. The wrapper throws away the result, typed `Any?`, so it behaves like `print` and nothing more. I also need to add the `suspendCoroutineUninterceptedOrReturn` import.

The dry run scales the bitmap to the print size of a `SessionSettings` target. I'll expose `model` read-only for that. The doc wording about `config` still needs a check against how callers use it. The reorder task also needs a `save` alias on the frame repository that casts its untyped list. That cast is unchecked, so a wrong element type would only fail later, inside `saveFrames`.

A test should pin down three things. The wrapper suspends and resumes exactly when `print` completes, and a failure in `print` reaches the caller. `previewTarget` returns the same settings as `model`.